In ExitActivity's fetchData, the local variable holding the app-list address is called encryptedUrl. By the time it is used it already holds the decoded result, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

fetchData picks one of two encoded strings depending on isMoreApps. It passes that string through StringCipher.decode and stores the result in a local named encryptedUrl, which it then hands to dataLoader.load along with isMoreApps. The name says the value is still encoded, but it is already the decoded output. Anyone reading the method could think load receives ciphertext and has to decode it again. I will leave the encoded literals exactly as they are and will not try to read them.

The fix is a plain rename to appListUrl. It goes in the declaration, in both branches and in the load call, and nothing else changes. I am keeping the empty-string initializer and the if/else as they are. Folding them into a ternary would be tidier, but it is out of scope for a naming cleanup, and other files are getting similar renames in the same pass. The variable is local, so no callers are affected. A test only needs to confirm that load still receives the same decoded value and the same flag for both values of isMoreApps.